On the fund certification screen, entering an account and password and tapping Next can leave the user stuck. This happens when the login-type lookup returns no usable login type, or when the query returns no task id. The button stays disabled and nothing is shown. In those cases the screen should show the "认证失败" toast and re-enable the Next button so the user can retry. Separately, the fund query sends the wrong value as the user id.

Today the login-type callback loops over the response. When it finds a matching login type it posts message 1 to messageHandler. When nothing matches, the callback just falls through, so the loading state set before the request is never cleared. The fund-query callback has the same shape: only a found taskId posts message 2. In both handlers I'll return right after sending the message. At the end of each handler I'll call setLoading(true), which restores input judging by the expected enabled button, and show the rzfailtr string through AppToastManager. I prefer this fall-through default over adding else branches at every nesting level, because it covers every path that doesn't hand off to the handler, including a null or empty body. The failure callbacks (onError) still need a look, to confirm they already restore the UI.

The query parameters also put account into "user_id". The field should carry userId, so I'll fix that too. I need to check that userId is populated at that point. A test should enter credentials on a fund screen whose lookup yields no login type, tap btnNextRelativeLayout, and assert that the toast reads "认证失败" and the button is enabled again.